The export handler crashes with a ClassCastException when the current selection implements IStructuredSelection but is not the concrete StructuredSelection class, as some viewers supply. Export should work for any structured selection, so users can export from those views too.

In AbstractExportHandler the selection check correctly tests whether the selection is an instance of IStructuredSelection and returns otherwise. The very next statement then casts to the concrete StructuredSelection class. Any selection that passes the interface check but is some other implementation, such as a custom structured selection, throws a ClassCastException at that point instead of exporting. The guard and the cast disagree, and the cast is the wrong one.

The fix is to cast to IStructuredSelection, matching the instanceof test and the declared type of structuredSelection. After that, the only use of StructuredSelection in the visible lines is gone, so I drop its import to avoid an unused-import warning. I keep the early return for non-structured selections and the null check on getFirstElement as they are. A test should run the handler with a non-StructuredSelection implementation of IStructuredSelection and confirm that it reaches the first element rather than throwing.